In the profile tab, picking another student from the list refreshes the school and student name, but the class label keeps showing the old class until the view is rebuilt. When the network request fails, nothing tells the user. The class label should update with the pick, and a failed connection should show a short notice.

In the selection handler, when the user picks index, TabFragment4 stores User_id, Tel and Class_name in perferncesUtils and then sets schoolName and studentName from schoolnamelist and footlist. ClassName is never set there. The existing comment admits this: the class text is only read back from storage the next time initView runs. So the saved class and the class on screen disagree until the fragment is rebuilt. I could re-run initView to reload everything from storage, but that repeats work. Setting ClassName directly from classnames.get(index) fits how the other two fields are already handled. I also need to rewrite the stale comment. One edge case: if classnames is shorter than the other lists, the index lookup fails. But it already runs once for the Class_name preference, so it adds no new failure.

The request callback's onError only calls super, so a failed call leaves the user with no feedback. A short Toast on mActivity saying "无法连接" covers it. A test should check that after a pick, ClassName matches the stored Class_name, and that an error shows the toast.